The scanner base class's method names for posting a message to the listener and for releasing a scanner when it stops are being unified across all scanner types. The BlueSnap setup scanner still uses the old names. Its stop override still uses the old name, so it will not line up with the renamed base class. The scanner needs to work against the current base-class API. Its behaviour must stay exactly the same: when setup finishes, it still disconnects and shows the "setup done" toast.

Right now BlueSnapSetupScanner has four synchronized blocks that end setup the same way. Each calls sendDisconnectMessage and then posts code 12 with argument -1 and the text "BlueSnap setup done, Bluetooth now disconnected." through postDataWithParam. The class also overrides onStop and only delegates to super.onStop. The sibling scanners are moving to sendMessage and releaseResource: TruConnectScanner, BlueSnapRtsScanner, and the Scanfob classes. So the base class probably exposes only those names now. Because onStop carries @Override, it would fail to compile once the base method is gone, and the postDataWithParam calls would not resolve either.

I'll rename the calls in place instead of keeping old-name aliases in ScannerBase. Aliases would leave two ways to post a message and two stop hooks, and that invites the kind of silent non-override this cleanup is meant to remove. The override of releaseResource is trivial, so I could drop it. I'll keep it, matching TruConnectScanner and Scanfob2DiScanner. The arguments stay as they are: 12, -1 and the same message string in every branch, inside the same synchronized blocks and after the disconnect. The other ScannerBase subclasses that aren't updated yet probably need the same treatment and still need a look. A test should check that the module compiles, that finishing setup still delivers code 12 with -1 and that text, and that releaseResource reaches the base implementation.